The address book tests cover listing the server's addresses, adding one with a state picked from the server's list, editing one and deleting one. Nothing checks what happens when a new address is confirmed with required fields left empty. We want a test that submits an incomplete address and pins down the outcome. Each missing required field should show the form's required-field error, and fields that were filled should show no error. Nothing should reach the server, and the editor should stay open. Without this, a regression could save half-filled addresses or leave the user unsure which fields are missing.

The address job test already walks the happy paths. It signs in with an address, opens `AddressActivity`, finds the `AddressFragment`, waits for the list, taps the add button and builds the `EditAddressActivity` started from the book. It then fills the form and checks `ShopServer.state.addresses[EMAIL]` for the result. The unhappy path of confirming with required fields missing is not pinned by any test. So I can add a second test in the same class that reuses that setup and leaves some fields blank.

To make it meaningful I fill only some fields. These are the last name (`noteInput`), street (`extraSecondInput`), city (`captionInput`) and postcode (`marginInput`). I leave the first name, the state and the phone empty. I set the country display name to "Malaysia" through the shared preference manager, as the existing flow probably does, and I wait for `editAddressViewModel.states` to load. That way the state picker is in its real state rather than empty because nothing loaded yet. Then I click `confirmButton`.

The assertions need to cover each kind of marker, because they differ. The phone's `sizeLayout` and the first name's `detailLayout` should carry `R.string.error_form_required`. The state is a picker rather than a text layout, so its marker is `extraHintLabel` becoming visible. I also check that a filled field, `noteLayout`, has a null error, so the test would catch a form that simply flags everything. Validation may post asynchronously, so I wait with `until` on the phone marker first and then assert the rest directly. The binding names are odd, and it is unclear which field each one belongs to. I still need to confirm the mapping against the layout before relying on it.

To show nothing was saved I assert the server still holds exactly one address for `EMAIL`, the one created by `signInWithAddress`. I assert that the editor is not finishing. That needs the `assertFalse` import, and the state marker's visibility check needs the `View` import. I also extend the class doc comment so it describes this case alongside the others.